On the penalty-causes screen (Punish_Reason_Activity), tapping the first row of the list, which is the header row, should not bring up a cause popup. No test covers this today. The behaviour needs to be locked down so the header row never opens an empty or wrong cause popup.

Punish_Reason_Activity opens from the punish_reason tile and fills punish_list. Tapping a data row probably shows that cause in a popup window. Position 0 is the header, though, and nothing checks what happens when it is tapped. If the item-click handler uses the position without care, the header could show a popup with no content or a shifted one. Whether the handler already skips position 0 still needs a look, and I'll fix it there if it doesn't. A sibling test in this batch checks the same thing elsewhere: that a permit list's header row starts no activity.

The test belongs in CatalogueTest, next to the other catalogue screens. It opens the activity with tile, taps row 0 of punish_list with tapRow, and then asserts that the application shadow's getLatestPopupWindow is null. That needs assertNull and RuntimeEnvironment imports. Checking at the application level is stronger than checking the activity, because it catches a popup from any window. A null result shows the header tap raised nothing.